The API client and the code around it are harder to read than they need to be. Request methods are written as bare integers that only make sense to someone who knows the request queue's numbering. The HTTPS connection setup goes through two awkwardly named variables for one object. A callback parameter is called "token" though it holds the whole response. Callers throughout the app and its tests use an oddly numbered JSON serialization helper. I want these cleaned up so the intent is obvious at a glance, with no change in what gets sent, stored or passed between screens.

Today the client keeps private constants METHOD_GET, METHOD_POST and METHOD_PUT set to the literals 0, 1 and 2, and passes them to the Volley queue. Readers have to trust that these match the queue's own numbering. In the HTTPS stack's createConnection override, the result of super.createConnection is stored as an HttpURLConnection named descriptor and then cast into a second variable, descriptorHttps, which is the one that receives the socket factory and hostname verifier and is returned. In ensureAuthenticated the anonymous callback spells out ApiClient.ResponseCallback from inside ApiClient, and its onSuccess parameter is named token even though it is an AuthTokenResponse whose appToken field is read. The theory-tests upload serializes its body with JsonUtils.toJson2.

My plan is to tie the three method constants to Request.Method.GET, POST and PUT. That keeps the private names, so the call sites that pass METHOD_POST and the others stay untouched, and the values should be the same ones the literals held. I'll cast the connection once into a single variable named connection and use it for both setters and the return. The comment about the cast assuming an https URL still applies, and so does the try/catch that prints the error and leaves the defaults in place. The callback's parameter becomes response, and the redundant outer-class qualifier goes. I'm keeping the null check on createSslSocketFactory and the separate call that builds the factory passed to the setter, since changing how often it runs is outside this tidy-up.

The serialization rename reaches beyond this class. Every toJson2 caller needs to move to toJson: the progress and statistics stores, the map-backed data objects that round-trip lists through JSON, MainActivity's intent extras, and the tests that build intents. I need to check that toJson gives the same output as toJson2 for these types. Preferences written under the old call must still read back, and extras must still parse in the receiving activities. If the two differ, for example in null handling or field naming, this stops being a pure rename. While in MainActivity I'll swap the literal 2 in findViewsWithText for View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and give supportHelper and the intent variable clearer names.

For tests, the existing Robolectric ones that pass serialized practices and theory events through intents should keep passing once they use toJson. A focused check should confirm that a value stored through the statistics helper comes back unchanged. It should also confirm that the theory-tests request still goes out as a POST with the same JSON body.